The screen for posting an image or video update no longer fits the picture selector library and the shared helpers it depends on. Tapping a picked item has to open the right viewer: the image preview, a video preview or the audio player. When uploading, a picked video has to be recognised as a video so that its first frame is taken and sent along with it. Asking for permissions before the picker opens has to keep working. Until this is fixed, people cannot preview or post their media reliably.

Right now onItemClick works out which viewer to open from PictureMimeType.pictureToVideo(media.getPictureType()). It then switches on 1, 2 and 3 for the image preview, the video player (ActivityLauncher.playVideo) and the audio player. uploadNextMedia decides whether an item is a video by comparing media.getMimeType() directly against PictureMimeType.ofVideo() with ==. It also gets the first frame from PictureMimeType.getLocalVideoFirstPicPath. onMediaSelected asks for access through PermissionUtils2.requestMediaPermission before it opens the picker. These calls no longer match the library and helper APIs. LocalMedia's MIME type is now probably a string, not the int the code compares against, and several helper names have changed across the project.

My fix is to pass the string through PictureMimeType.getMimeType in both places, so onItemClick and uploadNextMedia classify media the same way and the int switch and the == comparison still make sense. I could have kept the old getPictureType path in onItemClick, but then the click handler and the upload check would read different fields and could drift apart. Using one conversion keeps them consistent. The first-frame extraction now comes from MediaSelectorUtil, and the file's imports need to include it. For the rest I use the current names: ActivityLauncher.openBlogVideoPreview for the video case and PermissionUtils2.requestBasicPermissions for the picker. Other screens are being moved to the renamed helpers in the same way.

Edge cases: a MIME string that getMimeType does not map to 1, 2 or 3 should fall through the switch and do nothing, as the comment says. I still need to check what it returns for unknown or empty strings. In the upload path an empty file path is already handled. If no frame can be extracted, the loading indicator is hidden and a toast stops the upload. Both behaviours stay as they are. I still need to confirm that openBlogVideoPreview accepts the same path and null third argument that playVideo took, and that requestBasicPermissions covers storage access for the picker.

Tests should check three things. Image, video and audio items each open the matching viewer when tapped. A video item in the upload queue goes down the first-frame branch and an image item does not. An unreadable video ends with the toast and no upload.